On the previous jobs screen, pull-to-refresh can leave the spinner turning forever. This happens when the server returns a non-2xx reply or a listing that fails to parse. In the parse-failure case, the screen can also keep partial or stale entries instead of showing the empty state. A failed refresh should stop the spinner. A malformed listing should leave the screen clearly empty, not half-filled.

Right now the onResponse callback returns early when response.isSuccessful() is false. That leaves swipeRefreshLayout refreshing. The JSONException catch only logs. Every key on each labour entry is required, so a missing key throws partway through the loop. Entries already added stay in the shared PreviousJobsVehicleList singleton. The adapter is never updated, the spinner never stops, and the empty view is never shown.

For the non-2xx branch, I'll stop the refresh and keep returning early, so the existing list and empty view stay as they are. In the catch, I'll stop the refresh, clear the shared list, and hand the now-empty list to the adapter through setList with the same 0/null arguments. Then I'll call notifyDataSetChanged and setEmpltyLayout. I'm choosing to clear rather than render the partial rows, because a partly parsed response can't be trusted, and keeping it would mix half a page with older data. I need to update the comment above the required keys to match this. Probably onFailure and the status=false path deserve a look too, since they may have the same refresh problem. A test should check that the refresh indicator is off and the list is empty with the empty layout visible after a response missing a key. It should also check that a non-2xx response turns the refresh off while leaving the list untouched.